In the circle list screen, a failed "load more" request (a network error, or a reply whose code isn't success) still advances the page counter. The next load-more then skips a page of circles. A failed load should leave paging where it was, so retrying fetches the missing page.

The load-more path probably increments `page` before sending the request. In `onError` the code only logs, clears `refresh` and `LoadMore`, and stops the spinner. In the branch where the reply code is not success, it shows the message as a toast. Neither path restores `page`, so after any failure the counter sits one page ahead of what was actually received. I should confirm where the increment happens before relying on this.

The fix is to decrement `page` in both failure paths, guarded by `LoadMore`. The guard matters: a pull-to-refresh presumably resets the page rather than advancing it, so it must not be touched. The decrement also has to run before `LoadMore` is cleared, which matters in `onError`. A test should fail a load-more once, retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.